Several Robolectric screen tests each carry their own private copy of the same wait helper. The helper runs the main looper in 50 ms steps until a condition holds or 10 seconds pass, then fails with "condition not met in time". Every tweak to how tests wait has to be repeated in each copy, and the copies can drift apart. The wanted outcome is one shared wait that these tests all use, with unchanged behaviour.

This dialog test has a private `waitFor`. It loops until the condition holds or a 10-second wall-clock deadline passes. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 10 ms. At the end it asserts the condition with "condition not met in time". The broadcast, scanner and share tests hold the same body word for word. I am moving it into a shared top-level file of waits. Its `assertTickUntil` keeps the same behaviour: 50 ms tick rounds, a 10 ms sleep, a 10 s timeout, a final re-check of the condition, and the same message.

I could rename every call site, but importing `assertTickUntil as waitFor` leaves the test bodies alone and keeps the change small. Once the helper is gone, this file no longer needs `Looper`, `shadowOf` or `Duration`, so those imports go. `assertTrue` probably stays, since the tests likely still use it, but that needs a quick check. The other files need the same treatment, keeping `shadowOf` where they still use it directly. The existing tests should pass unchanged, which shows the timing is preserved.